The list-key lookup in the library task data reaches straight into the activity tracker's internal weak reference, while other parts of the app use differently named accessors for the same thing. The tracker's state should stay private and every caller should read the front activity one consistent way.

The getter resolves a Context in two places. One is the organic branch that checks `misc_prefs` for `fb_list_key`. The other is the `s80.u` lookup of `online_list_key`. Both read `CurrentActivityProvider.activityRef?.get()`, cast it to `Context?`, and fall back to `AppContextProvider.getContext()` and then `PaintingApplication.appContext!!`. The tracker now keeps `activityRef` private, since it alone should decide when that reference is set or cleared, for example on destroy. It exposes `current()` instead, so both reads here switch to that call.

I keep the cast and the whole fallback chain exactly as they are, so the result of each branch does not change. When no activity is tracked, the code still drops to the app context. The first branch takes `applicationContext` anyway. The tracker is also called through `getContext()` in `BlockCanaryConfig` and `currentActivity()` in `PaintingTaskListAdapter`, and those callers move to `current()` as well. Other callers probably need a search to confirm none still touch the field.

A test should pin down three things. With no tracked activity, the getter still resolves through the fallbacks without crashing. When the prefs key exists, it returns the first remote list key, or `taskId` if the list is empty. In the Online branch, an empty online key yields `taskId`.